The pool tourney game service no longer matches the shared game-table model. Several calls on the table use accessor names the model no longer offers: dealer info, player groups, the finished flag, the result message, the happy-hours status, the won flag and the round reset. Other game services and the score calculator already use the model's current names. This service should be brought in line so the project builds and tourney pool tables read and write the same table state as every other game type. Group parsing, elimination and win handling, and result setup should behave as before.

The service sets up a pool tourney table from a server message. It fills in the seat info, dealer info and limits, and then splits the player field into groups. A '-' separates groups and commas separate players within a group. Without a '-', every player goes into one group. Later it resets the game flow, records the result fields, and handles the eliminated and won messages. Those handlers set a happy-hours status model, the raw message and the won flag, then stop timers and reset the round. All of this goes through the table object. Many of the accessors it calls are no longer names the table model uses.

The cause is that the table now has one vocabulary. Its fields include dealerName, cardGroups and hhStatus, and sibling code has already moved over. The spin service uses setGameResult, setWinner, isGameEnded and resetTableState. The score calculator uses getCardGroups and getGameDefStatus. This service still calls getDealerInfo, getPlayerGroups, setFinished, setResultMessage, setStatusModel, setWonFlag and resetRound, so it falls out of step with the rest. I map each call to the model's name for the same state. Player groups become getCardGroups, the finished flag becomes setGameEnded, and the result message becomes setGameResult. The status model becomes setHhStatusModel, the won flag becomes setWinner, and the round reset becomes resetTableState.

I could add the old names back onto the table as aliases. That would keep two names for each piece of state, and the spin service and score calculator have already gone the other way. Renaming at the call sites keeps one spelling across the services. The dealer line needs more thought than the others. It currently passes the table's own dealer info back into setDealerInfo. The model stores the dealer as dealerName, so I feed setDealerInfo from getDealerName. That means the displayed dealer info now comes from the stored dealer name. setDealerInfo itself stays as it is, but I still need to confirm the model exposes it.

The group code adds to the list returned by the getter, so getCardGroups has to hand back the live list, not a copy. The field starts as an empty list, so it won't be null on a fresh table. I still need to check whether anything clears it between rounds. The comment about ordering still holds, and I keep it: prepare runs before setGameResult, the result type and the result code are written, so a prepare that resets those fields cannot wipe the new values. On elimination, the logged-in player gets setWinner(false) before the rejoin protocol is sent. Other players get the elimination state but no rejoin. In both the eliminated and the won branches, resetTableState runs after the timer manager stops, and then any type 4 alert dialog is dismissed. None of that order changes.

Other callers of the old names probably exist in other services, handlers and fragments, and they need the same mapping. I should search for each old accessor across the project. I also need to check that setWinner, which takes a boolean, is the right match for both setWonFlag and the spin service's setWinnerFlag. The two may have meant different things before.

A test should cover both group cases. An input of "a,b-c,d" should leave two groups in getCardGroups, and a field with no '-' should leave one group holding every player. After result setup, isGameEnded should be false and the game result should equal the message even if prepare resets fields. The eliminated path for the logged-in player should leave isWinner false and the happy-hours model set, and for other players it should send nothing.